Three problems in the lab results viewer. When a different professional result object is set, the viewer can still show results text from the previous one. Fetching partial lab results text never seems to deliver its answer. The HL7 difference view drops real content: when a revised line is not the expected MSH or ORC segment, only the captured header appears and the line itself is lost. The viewer should show current, complete data.

The setter for the professional result stores the new object and calls showDataObject, but it leaves currentLaboResultsText untouched. Any display logic that reuses that cached text will probably show the old patient's or old lab number's text. Clearing the cache in the setter, before showDataObject runs, makes the next display fetch fresh text. The async fetch has a related problem. findPartialLaboResultsText is handed a callback, and callback.kill() sits in a finally block, so it runs on success too, right after the request is launched. The callback is probably dead before any response arrives. Killing it belongs only in the catch branch, where the request has failed.

The HL7 diff rebuild fills MSH, PID and ORC slots from the first three revised lines. For the PID slot, a mismatching line is already preceded by the captured pidLine and then kept. The MSH and ORC branches only write mshLine or orcLine and drop the line. I want all three slots to act the same: write the captured header, then the actual line. In the MSH slot there is one extra case. If the mismatching first line is itself a PID segment, it has filled the PID slot, so pidDone must be set. Otherwise a second PID header would be injected. The code comment should describe the single rule.

Tests should check that a diff whose first revised line is PID gives MSH then that PID with no duplicate PID. They should also check that a non-ORC third line is kept after orcLine, that CRLF separators stay, and that setting a new result object does not show stale text.